The message-box code describes button sets, icons and results with bare numbers. Cases 1 to 5 choose the button layout, and the values 1 to 7 written into the result mean OK, Cancel, Abort, Retry, Ignore, Yes and No. The Android dialog handler, the interactive GUI class and its base class each repeat these numbers separately. That makes the code hard to read, and it is easy for one copy to drift from the others. Every place should use one shared set of names for these values. What the user sees and the numbers returned to callers must not change.

Today `DialogHandler` switches on `Buttons` with literal cases 1 through 5 plus a default. Case 1 builds OK/Cancel, 2 builds Abort/Retry/Ignore, 3 builds Yes/No/Cancel, 4 builds Yes/No and 5 builds Retry/Cancel. The default shows a single OK button. Each click handler writes a literal into `_mgValue.number`: 1 for OK, 2 for Cancel, 3 for Abort, 4 for Retry, 5 for Ignore, 6 for Yes and 7 for No. Nothing in this file explains what those numbers mean. A reader has to infer it from the button label next to each one.

The same numbers appear in `GuiInteractive`, which builds an almost identical dialog with uppercase English labels and calls `CloseDialog`. They also appear in `GuiInteractiveBase`. There, `Mode2MsgBoxButtons` masks the mode with 0x000F and maps it to a button style, starting from a default of 0. The icon lookup masks with 0x00F0 and compares against 16, 32, 48 and 64 for the error, question, warning and information icons. The risk is that these tables drift apart. If someone changes what "Retry" returns in one place but not the others, callers would get inconsistent results with no compiler help.

I want one named set of values in the shared `Styles` class under `com.torrazo.unipaas.gui.low`, and every site should refer to it. I could keep local private constants in each class, but that just moves the duplication around. An enum would be cleaner in the abstract, but the values go into an `int` field on `MgValue` and are matched against bits taken from the mode. Plain `static final int` constants keep that contract unchanged. They also let me keep the `switch` statements. Java only accepts compile-time constants as case labels, so the constants must be declared `static final` with constant-expression initializers, or these files will not compile.

The values must match the old literals exactly. That means OK/Cancel is 1, Abort/Retry/Ignore 2, Yes/No/Cancel 3, Yes/No 4 and Retry/Cancel 5. The results run 1 through 7 as listed above, and the icons are 16, 32, 48 and 64. Whatever reads `_mgValue.number` afterwards still expects these numbers. The new plain-OK button constant replaces the 0 that `Mode2MsgBoxButtons` starts from, so it has to be 0. Otherwise a mode with no button bits would fall into a real case instead of the default branch. I am keeping each handler's behaviour as it is, including the Ignore handler in `DialogHandler` that calls `finish()` after dismissing. This is a renaming, not a behaviour change.

In this file I need the `Styles` import and the substitutions in every case label and handler, including the default OK branch. `GuiInteractive` and `GuiInteractiveBase` get the same treatment, including the icon comparisons. Whatever else reads the result, or builds the mode passed into these methods, probably still uses raw numbers. I should search for those and decide whether to convert them too, or at least confirm they agree with the new names.

A test should fix the mapping rather than the names. For each button style it should show the expected buttons, and pressing each button should leave the same number in `_mgValue.number` as before. A unit test on `Mode2MsgBoxButtons` should confirm that each low nibble 1 to 5 maps to itself and that 0 or unknown values give the OK default. A test on the icon selection should cover 16, 32, 48 and 64 in both light and dark themes. A simple check that the constants in `Styles` still equal the historical literals would catch an accidental renumbering.